The calendar's shared database accessor is being renamed from getInstance to getDatabase on CalendarDatabase's companion. The ad calendar cache still calls the old name, so it no longer lines up with the database class. It needs to keep storing, clearing and reloading ad entries the same way under the new name.

AdCalendarCache reaches the Room DAO through CalendarDatabase.Companion.getInstance().getAdCalendarDao() in three places. Two are in the save path: deleteAll before writing, then insert when the record list is non-empty. The third is the queryAll in reloadAdCache. The companion accessor is now called getDatabase, and the other caches change with it: AdCornerCache, HolidayManager, FestivalHelper and FestivalDetailHelper. So every call here has to switch too, or this class stops compiling against the database class. I'm doing a straight rename rather than adding a getInstance alias. An alias would leave two names for one singleton.

Behaviour must not change. The delete still runs before the insert, an empty list still just clears the table, the version is stored after the writes inside the try, and a null or empty query still leaves the cache empty. Any remaining getInstance callers elsewhere in the project still need a search. A test should save a list, reload, and check the cache matches. It should also check that saving an empty list clears it.